The requests-add-button test signs in as alice and goes straight to the requests view. It never checks what alice sees on her tasks side first. It should also confirm her in-progress task count, the urgent tab count and the urgent task row, so the fixture's task data for her is covered.

Today `requestsAddButtonListsTheWorkflowsToStart` signs in alice, opens the workflow view and switches the bottom navigation to index 1. It then asserts two requests in progress, "Office chairs" and "Leave request - Alice Admin", before pressing `add_request_fab`. The landing screen, where her tasks are shown, goes unchecked. If the fixture stopped giving alice her review of the urgent purchase order, this test would not notice.

Before switching the bottom tab, I'll use the existing `showing` helper to check for the `wkf_tasks_in_progress_count` string with 1. Then I'll switch to tab 1, expect `wkf_tasks_urgent_count` with 1, and assert that the rows are just "Office chairs". `showing` returns the RecyclerView. Because the later request check needs a list too, I'll declare `list` once at the top and reassign it instead of redeclaring it. The existing request assertions and the FAB step stay as they are. This probably assumes the same RecyclerView instance is reused across tabs, which needs a look. No production code changes.